The context-menu action and its sibling callbacks are typed against unclearly named project-local interfaces (p5.a_2 with a(), p5.c_2 with g(...), p5.f with c(...)). They should instead be plain Kotlin function types, Function0, Function1 and Function3 called through invoke, so ordinary Kotlin lambdas and Compose code can pass and call them directly without adapters. Runtime behaviour must not change.

Right now ContextMenuAction extends Lambda but implements p5.a_2, and its entry point is a(). One constructor takes a p5.c_2 and sets mode 1; the other takes a p5.a_2 and sets mode 0. In mode 0, a() calls the stored callback's a() only when enabled is true. In mode 1, it calls g with Boolean.valueOf(!enabled). The meaning of those interface names is unclear, and keeping them means every caller, including the Kotlin tests that build objects for flip, set and none, has to target these types instead of standard function types. The same swap is needed in IndexSelectThunk, FloatCallbackAction, ZeroInitAction, CameraScreenAction and AspectRatioMenuContent, which becomes Function3 with invoke(scope, composer, flags). Other users of p5 probably exist and still need a look.

I am replacing the types outright rather than adding an adapter, because Lambda already fits Function0 naturally and an adapter would only add another layer. The mode switch, the final enabled field and the Unit return stay as they are. So a mode-1 action built with true still always sends false, as its comment says. A test should check that mode 0 skips the callback when disabled and calls it once when enabled, and that mode 1 passes !enabled as a Boolean on each invoke.